The SSO cipher encrypts and decrypts every value with the same fixed literal key, whatever the cipher was created for. Each cipher should use the key built from the device id and the suffix it is given, so ciphers with different suffixes produce different output.

Right now `encrypt` and `decrypt` both pass the literal `"aesKey"` bytes to `MTGuard.encryptAES` and `MTGuard.decryptAES`. Whatever the constructor does with the device id and suffix, the result never reaches the cipher calls. So `new AesCipher("session")` and `new AesCipher("other")` behave the same. The fix is to pass `deviceKey.getBytes()` in both methods. I still need to check that the constructor actually builds `deviceKey` from the device id and suffix. I should also confirm it can never be null, because a null key would throw inside the try, and each method would fall back to whatever its catch returns.

Empty input still returns "" before any key is used. Values stored earlier were encrypted under the old literal key, so they will probably fail to decrypt now and land in the catch path. That is worth a look where they are read.

The test, run under Robolectric for `TextUtils` and `Base64`, should pin down three things:
- encrypting and then decrypting with the same instance returns the original text;
- a fresh instance with the same suffix decrypts that output;
- a different suffix gives different ciphertext.